The base-object accessor that hands each shape its coordinate system is being renamed project-wide, and the curve shape class still calls it by the old name. Until its call sites follow, the class will not compile against the updated base class. Every place in the curve shape that builds geometry needs the new accessor: creating the box or cylinder node, exporting geometry settings, mapping pointer events to view coordinates, setting the style plane, and reporting property values. Each place must keep receiving the same coordinate system object it gets today, so behaviour stays unchanged.

Right now CurveShape calls getCoordinateSystem() from several places. It passes the result to the OrientedBoxShape and Portfolio constructors when it builds the shape node (a box or a cylinder, chosen by a parameter comparison). It also passes it to writeGeometry when exporting Settings2, to the ViewPair constructor when it turns the stored ix/iy and event.x/event.y into two viewed points, and to style.setPlane together with the plane shifted by half the depth. In getPropertyValues it stores the value in a local CoordinateSystem variable.

The accessor on the base class is getting a new name, getContext(), and the other changed files probably carry that rename and update other callers. This class only has to follow. The simplest approach is a direct substitution at every call site, with no change to arguments or argument order. The local in getPropertyValues stays typed as CoordinateSystem, so I expect the renamed method to still return that type. That needs confirming against the base class before I rely on it. I could instead keep a deprecated getCoordinateSystem() on the base class that delegates to the new one. That would let this file stay as it is, but it would leave two names for one thing and work against the point of the rename, so I am updating the callers instead.

The risky part is missing a call site. Any remaining getCoordinateSystem() call here would either fail to compile or, if a shim survives somewhere, quietly keep the old name in use. I will search the whole file rather than trusting the obvious spots. That includes the long middle sections around the property and style code, and any overrides in subclasses of CurveShape. If a subclass overrides the old method to supply a different system, that override also needs renaming, or the base class will stop picking it up.

No logic changes, so the tests should confirm sameness. Build a rectangle-type shape and a non-rectangle shape, then check that the box and cylinder nodes get the same coordinate system instance as before. Check that the exported settings and property values come out unchanged, and that a pointer event resolves to the same view points as before.